The timing and track code hard-codes magic numbers. It uses 48 ticks per quaver, 384 ticks per unit and six tracks, and these are repeated across several classes. Each value should be defined once and used everywhere, so the resolution or track count can't drift out of sync between classes.

In Beater, quaversPerBar is computed as ticksPerBar / 48 in two places, and quaversInChordLoop divides the chord ticks by 48 as well. The same resolution is written elsewhere as the literal 384.0F in BeatGenerator's msec/tick conversions. The track count 6 is spread across loops in JSONGateway and IntervalsAligner. If anyone changes one literal and misses another, bar and quaver arithmetic silently disagrees. I'll replace these with named values on Statics: PPON for pulses per quaver, PPUN for pulses per unit, and N_TRACKS. These are plain constants, not values read from the JSON, because they are fixed properties of the engine.

The divisions in Beater stay integer divisions, so the behaviour is unchanged as long as PPON is 48. The existing comment still needs quaversInChordLoop to come out at least 1, otherwise the modulo throws. In BeatGenerator, PPUN must stay a float, or typed so the expression still promotes to float, otherwise the conversion would truncate early. A test should check that 384 ticks per bar still gives 8 quavers, and that 500 ms still converts to 96 ticks at 120 bpm in 4/4.